The FAQ-bearing cards still override InformationCardInterface's title, text and icon resources as Java-style getter functions. The interface now declares these as Kotlin properties, so every card, BobaFett_crew included, has to expose them as read-only Int? properties for the project to compile and stay consistent.

Right now BobaFett_crew overrides getInformationTitleRes, getInformationTextRes and getInformationIconRes as functions that return R.string.faq_information, R.string.boba_fett_crew_faq and R.drawable.ic_action_info. The interface is becoming property-based, with informationTitleRes, informationTextRes and informationIconRes. Because of that, these function overrides no longer match anything and have to become property overrides. I'm turning each one into an override val that has a custom getter. It keeps the same Int? type and returns the same resource, so behaviour stays identical and the KDoc on the text resource still applies. I could have used stored vals initialised once, but getters stay closest to the current per-call evaluation. They also match what I'm doing in the other cards, like TIE_v1, IG2000, Zuckuss and Wampa.

Every other implementer of InformationCardInterface needs the same rename, pilots as well as upgrades. Call sites that read getInformationTextRes() from Kotlin probably need to switch to property syntax too, and I still need to check that. A simple test would assert that BobaFett_crew().informationTextRes equals R.string.boba_fett_crew_faq and that the title and icon are the shared FAQ resources.